The game state fields have misleading names: `skillData` actually holds money and item counts, `playerData` holds quest/task state, and `GameManager.taskManager` holds the party roster. Rename them so code and tests read for what they hold: inventory, quests and party.

Today `MenuTest` takes the inventory from `m.game.skillData`, the hero and companion from `GameManager.taskManager.getRole(1)` and `getRole(2)`, and checks the quest list against `m.game.playerData.getTask(2)`. None of these names fit what the objects do. `skillData` answers `money` and `getCount`, `playerData` answers `getTaskState`, `currentTask` and `activateTask`, and `taskManager` keeps `memberIds` and `fightIds`. I am renaming the fields to `inventory`, `quests` and `party` and leaving the classes and methods alone. That keeps the change to references and does not touch behaviour.

Every reference has to move in the same step, or the build breaks. That covers the script and mission handling (`handleMissionCommand`, `runCommand`), `ActionRunner.gameData` users, and the `WorldTest` and `BattleTest` helpers. The rest of the project probably still needs a search for the old names. The existing tests should pass unchanged apart from the renamed references. For example, the companion is still `getRole(2)`, and quest 2's name still matches the first entry in the menu's `quests`.